In the settings ("More") screen, the row whose click opens the share-account authorization settings is held in a field named as if it were a notification setting. Anyone reading or maintaining the screen is misled about what the row does. The field should be named for its real purpose, the share accounts entry, while the screen behaves exactly as it does now.

MoreActivity looks up the RelativeLayout with id R.id.settings_notification and stores it in notificationLayout. In onClick, the branch for that view does not touch notifications at all. It calls ShareSDK.getPlatformList, and its own comment says it opens the authorization settings when a platform is custom or can be authorized, or shows a toast otherwise. So the field name contradicts what the row does. That is the whole problem: a naming mismatch, not a behaviour bug.

I rename the field to shareAccountsLayout in three places: the declaration, the findViewById assignment with its setOnClickListener, and the v == comparison in onClick. I leave the layout id settings_notification alone. Renaming it means editing the XML layout and regenerating R, which is a larger change than this needs. The id string is probably also referenced from the layout file, so that rename can come separately if wanted. A search should confirm nothing else in the class still uses the old name. Since behaviour is unchanged, a test only needs to show that tapping the row still reaches the ShareSDK platform-list branch, with a toast when there is no matching platform.